The banner pager callback in AllCategoriesMainActivity reaches the dot indicators through a public static helper that takes the activity and returns its dot array. This adds needless public API and makes the page-change code hard to read. The callback should refer to the activity's own dots directly, and the dot highlighting should behave exactly as it does now.

On each page change, the anonymous callback in AllCategoriesMainActivity first resets every dot to dot_default_black, looping over the length of bannerImages. It then sets the dot at position modulo the dot count to dot_selected_black. Each of those accesses goes through the static getDotIndicators(AllCategoriesMainActivity.this), whose doc comment says it exists to give the anonymous callback access to the dots. An anonymous inner class can already read the enclosing instance's dotIndicators field, so the helper is pure indirection. I plan to replace the calls with plain dotIndicators and delete the static method. The same cleanup fits the similar accessors in DashboardFragment, ProductDetailsActivity and ProductCategoryAdapter.

Behaviour must not change. The reset loop stays bounded by bannerImages.length, which still assumes it matches the dot count. The selected index keeps the modulo. Before deleting getDotIndicators, I need to check that nothing else calls it. A test should confirm that after a page change exactly one dot, at position modulo the dot count, shows the selected drawable.